The friendly-comment agreement dialog no longer builds against the shared helpers it depends on. The drawable utility has settled on one rounded-background builder with a floating-point corner radius. The permission state and the bottom-dialog base class now expose the cached agreement, its needs-signature flag and the divider setting as properties rather than getter and setter methods. This dialog still uses the old forms. It should compile again with its look and behaviour unchanged: the same colours and corner radii, the cached agreement cleared after a successful sign, and no divider.

Today the dialog styles four views. It builds the agreement box, the input layout and the confirm button with DrawableUtils.createRoundRectDrawable and builds the one-key-input button with DrawableUtils.createRoundedBackground. Every radius comes straight from DpUtils.dpToPx. On a successful sign it calls PermissionState.getAgreement() and then setNeedSign(false) on the result. It hides the divider by overriding an isDividerShown() function. These call shapes no longer match the APIs the dialog depends on, so the file fails to build.

The simplest consistent fix is to use createRoundedBackground for every rounded background. The one-key-input call already uses it with a colour, radius, border width and border colour. I expect the border arguments to be optional, so the two-argument calls for the agreement box, input layout and confirm button should still resolve, but I need to check that signature. The radius now has to be a Float, and DpUtils.dpToPx probably returns an integer type here, so I convert each radius with toFloat(). That includes the one-key-input radius, which used to be passed without conversion. The border width still goes through dpToPxInt, so I leave it alone. Keeping the two builders would mean keeping an API the helper has dropped, so converging on one is the sensible choice.

For the sign callback I move to PermissionState.agreement and assign needSign = false inside the same null-safe apply block. If no agreement is cached, nothing happens, which matches today. dismiss() and the success toast still run afterwards in the same order. I replace the divider override with an overriding val isDividerShown that has a getter returning false. That only compiles if the base class now declares it as an open property, which I should confirm.

Other callers of the old drawable method or of the PermissionState getters probably need the same treatment, so I will search for them. A test or manual check should confirm that all four backgrounds keep their colours and that the radii stay at 8, 8, 14 and 20 dp. It should also confirm that a successful sign leaves the cached agreement's needSign false, and that the dialog shows no divider.